The literal 16 for ounces per pound is hardcoded in several places: MetricUtils' pound/ounce split and metric-to-ounce conversion, the scale case-weight handling, and the product dimension card. These conversions should all draw on one shared ounces-per-pound value, so the factor is defined in one place and can't drift between screens.

Right now MetricUtils multiplies by a bare 16 in two spots. One is where it splits the converted value into a whole-pound part and a fractional part and turns that fraction into ounces. The other is where it turns a kilogram-plus-gram total into pounds with lb_kg_constant and then into ounces. The same literal shows up in GetScaleLastState, where scale ounces go back to pounds for case weight, and in ProductDimenCard, both when loading and when saving case weight. WeightUtils already holds the weight helpers such as getTotalOzsDouble, so putting an OZS constant there makes more sense than making a private one in each class.

The numbers stay identical because the constant equals 16, so nothing should change in what users see. A test should still check that a known kilogram/gram input gives the same ounce total as before, and that a fractional pound like x.5 gives 8 ounces. After this, a search for any remaining bare 16 used as an ounce factor is probably worth doing.